The web view screen no longer builds now that its view model and the pay-status event expose their data as Kotlin properties instead of Java-style get/set methods. Update the screen so it compiles against the new shape. Loading the URL, the OCR callback to the page, the share setup, and the back-press event that reports an unpaid activity must behave exactly as before.

Today the activity reads its LiveData through calls like getShareConfig(), getUrlLd() and getOcrInfoData(). In onBackPressed it builds an ActivityPayStatusEvent with setPayStatus(false) and setActivityId(payActivityId!!). The view model and the event are probably being moved to Kotlin with plain properties (shareConfig, urlLd, ocrInfoData, payStatus, activityId). From Kotlin callers, a Kotlin property has no get/set method names to call, so these call sites stop resolving. Property syntax is the natural fix. It is what the other screens in this sweep use (for example, actEntityOf and localMedias in the confirm screen). I also prefer it to adding @JvmName or wrapper getters, which would only keep the old noise alive.

Behaviour must not move. The share-config observer, the url observer calling webView.loadUrl, and the null check before calling the "ocrInfoCallBack" handler all stay as they are. The back-press branch still runs only when payActivityId is non-null, and it still posts to EventBus before super.onBackPressed(). Other callers of these getters and setters elsewhere probably need the same treatment and still need a look. A test should pin down three things: the screen compiles, a URL emitted by urlLd reaches the web view, and backing out with a pay activity id posts an event with payStatus false and that id.